The view holder in ToolsHistoryAdapter looks up its row views through `R.ViewIds`, not the standard generated `R.id`. The same pattern appears in many other screens and adapters. All view lookups should use `R.id` so the project builds against the normal Android resource class.

Today the `MyViewHolder` constructor resolves tv1, tv2, tv4, tv6, tv7, chip_action and action through `R.ViewIds`. Android's resource generation puts view identifiers under `R.id`, so these references probably don't resolve, or depend on a nonstandard nested class. The same switch is needed across the codebase: InspectionAdapter, VideoAdapter, LaborCodeAdapter, PortalView, both Step1 fragments, DvirStep2, TreeChecklistActivity and the rest all need the same fix. CurrencyAdapter is a slightly different case. It imports `R.ViewIds` and calls `ViewIds.title`, so that import needs handling and those calls need qualifying as `R.id`.

I'll rename the qualifier in place and leave the layouts and field names alone. The identifier names stay the same, so the views and the action click listener should bind as before. Keeping an alias class would just preserve the odd indirection. A build check is the real test, plus a quick run of the tools history list to confirm the rows and the action button still bind.